When a city is submitted from the weather screen's location field, the lookup goes through an unclear helper buried in an unrelated Google Play services package. It should go through the app's own API client, so the weather request lives with the rest of the app's network code and is readable and maintainable.

WeatherEditorActionListener handles the editor action on weather.binding.locationInput. It trims the typed text and sends it, together with a unit string and the Weather instance, to com.google.android.gms.dynamite.b.k0.z. It passes "imperial" when weather.isFirstLoad is false and "metric" when it is true. That call target is an odd, unclear name in a foreign package. Nothing about it says it fetches weather, and it ties the screen to code the app does not own.

I will route both branches to ApiClient.weather with the same three arguments, and I will import it from the directionApi.api package. The unit choice and the trimming stay as they are, as does the comment describing that mapping. I need to confirm that ApiClient exposes a weather function with this parameter order and that it calls back into Weather the same way. A test should check that an edit action passes the trimmed text and the unit matching isFirstLoad.